The archive writer produces archives that cannot be read back reliably. If the source directory holds a subdirectory, it is treated like a file and packing fails. When a file name has non-ASCII characters, the stored name length and the header offsets come out wrong. The header promises encrypted entries with encrypted sizes, but the file contents are stored in the clear, so the data does not match what the header describes. I want the writer to pack only the regular files of the directory, to record name lengths and offsets correctly for any name, and to store data in the form the header says.

Right now the writer takes every entry from `dir.listFiles()`. A subdirectory in that list goes through the size loop and the data loop like any file, and reading it as a file will fail. Passing `File::isFile` as the filter keeps only regular files. The same array feeds both the offset loop and the data loop, so their order still matches. I would rather filter when the list is built than skip directories inside each loop, because any skip that happens in one loop and not the other would shift every offset.

The name length is counted with `getName().length()`, which counts chars. The header then writes `getName().getBytes()`, which counts bytes. For ASCII names the two are equal, which is why the comment's example with a.png and bg.jpg, giving 43 and a first offset of 51, still holds. With multibyte names, though, the stored length and the `headersize` sum both fall short of what is actually written, and every offset after that is wrong. I will use `getBytes().length` in both places so they agree with the bytes written. The comment should then say "byte count". `getBytes()` uses the platform default charset. That matches here because writing uses the same call, but the reader's decoding probably needs a look to make sure it uses the same charset.

The third problem is in the data section. The header is built from each file's encrypted size and is itself encrypted, yet `out.write(data)` writes the plain bytes. The offsets were computed from the encrypted sizes, so they point to the wrong places unless the stored data is encrypted too. Writing `GPCrypt.encrypt(data)` brings the stored length in line with the header, as long as it gives the same length as the size step measured. I should confirm that. The Japanese comment in that loop needs to change as well.

A test should pack a directory that holds a subdirectory and a file with a non-ASCII name. It should then check that only files are listed, that each stored name length equals its byte count, and that each offset plus its encrypted size lands on the next entry or on the end of the archive.